Services are looked up through several service-locator classes that live in different packages and use different accessor names. The hero panel's click listener, for example, uses one spelling, while the menu and panel-button listeners use others. Readers can't tell which locator is the real one, and a service registered in one may not be visible through another. The code needs a single locator and a single accessor that every listener uses, so that each lookup reaches the same registered instances. The listener's click behaviour must stay exactly as it is today.

Today `PanelClickListener` imports `ServiceLocator` from `app.core` and reaches every service through `ServiceLocator.instance().getInstance(...)`. It looks up `SaveProfile`, `ProgressTracker`, `MusicManager` and `GameLoop` this way, in the level-up branches, the hero tap, the rest-timer button and the prestige fallback at the end of the click handler. Other listeners do the same job with different spellings. The menu listener goes through `framework.core.ServiceLocator.getInjector()`, and the panel-button listener goes through `app.core.ServiceLocator.getDefault()`. Three entry points for one concept is the actual problem. The project is settling on `app.director.ServiceLocator`, which the new `GameHelper` already uses through `get()`, so this file has to follow.

I could keep the old `app.core` class as a thin delegate that forwards `instance()` to the new locator. That would leave this file untouched. But it keeps two names alive, and the next person will copy whichever one they happen to see first. The sibling listeners are being moved outright to `get()` rather than wrapped, so I'll do the same here: switch the import to `app.director` and replace every `instance()` call with `get()`. The `getInstance(Class)` call after it keeps its name, so each line keeps its shape.

Behaviour has to stay byte-for-byte the same, and the ordering here is delicate. In the single-level path, a `state == 0` click at the level cap returns before any sound. The click sound plays before `GameHelper.tryUnlockSlot(1)`. The disabled-button path only opens `showLevelUpPrompt()` when `progressTracker.getReward(level + 1)` is non-null, `Config.levelUpPromptEnabled` is on and `prestigeUnlocked` is set. The ten-level path plays its sound, re-fetches `progressTracker`, then calls `tryUnlockSlot(10)`. The rest-timer button plays its sound before reading `getRest()`. The final fallback plays a sound and then shows the prestige dialog. I'm only touching the accessor, so none of these conditions or orderings should move. The `progressTracker` field is still reassigned in both level-up branches, exactly as before.

One thing to check is that every service this listener asks for is actually registered with the `app.director` locator at the time a click can arrive. If `ProgressTracker` or `GameLoop` were only ever bound in the old `app.core` locator, `get().getInstance(...)` would probably hand back null or throw, and a simple tap would break. I need to look at where the game's bootstrap registers `SaveProfile`, `ProgressTracker`, `MusicManager` and `GameLoop`. Each should be bound once, in the single locator, before the hero view is shown.

Beyond this file, every remaining caller of `app.core.ServiceLocator` has to move too, or the old class can't be deleted. The sibling listeners also pick up other renames alongside the locator, such as `postEvent`, `enqueue` and `UiUtils.delay`. This file doesn't call any of those, so the accessor is the only thing that changes here. Once nothing references the old class, it should be removed so it can't creep back in. A project-wide search for `instance()` and `getDefault()` on a service locator is the check that nothing was missed.

A test should pin down the observable click behaviour against a locator holding fakes. A level-up click at the cap should produce no sound and no unlock attempt. A normal single level-up should play one click and request one slot. The ten-level button should request ten. A disabled button should open the prompt only when all three conditions hold. The rest-timer button should play one click. The fallback should play a click and show prestige. Most of all, the test should assert that these lookups resolve through the same locator instance that other code registers into, since that is the reason for the change.